The overrides in ComponentLayout use single-letter parameter names: l, t, r, b in onLayout and a, b in onMeasure. Someone reading the native event calls cannot tell which values are forwarded. Two comments also read a little oddly. I want these parameters named like the Android framework's own signatures, and the comment wording tidied, with no change in behaviour. The same clean-up is happening across the sibling component classes, so the naming should stay consistent.

Today onLayout takes (changed, l, t, r, b), passes all of them to super, and then, if the renderer is set and graphicsHandle is nonzero, sends event 23 with l and t as its two position values. onMeasure takes (a, b), calls super, asks NativeViewBridge.measureView for a size, and calls setMeasuredDimension only when the result is non-null. Neither the letters nor the order tell a reader that event 23 carries the left and top coordinates, or that measureView receives the width and height measure specs.

I'll rename the parameters to left, top, right, bottom and to widthMeasureSpec, heightMeasureSpec, matching the framework's own names. This is clearer than explaining the letters in comments, which can drift from the code. I'll also touch up the comment wording in onLayout and recycler. The other component classes get the same treatment: onSizeChanged becomes w, h, oldw, oldh, and the listener locals and message fields get descriptive names.

Nothing changes at runtime. The guard, the event id, the argument order, the null check on res and the recycler logic all stay as they are. Local parameter names are not part of an override's contract, so no caller needs updating. A test only needs to confirm that onLayout still forwards left and top to event 23 and does nothing when the renderer is null or the handle is 0. It should also confirm that a null measure result leaves super's dimensions in place.